The mall slide banner misbehaves when it is loaded again. The dot indicator can stay hidden and auto-scroll can stay off from an earlier load. An empty ad list still reports a page. Ad URLs can get the user query parameters appended more than once. The banner should reset cleanly on each load and handle an empty list.

The reset block in MallSlideView stops auto scroll, clears the dot views, the slide views and the ViewPager's children. It never puts back the dotLayout visibility or the autoScroll flag. If an earlier load hid the dots or turned off scrolling, probably for a single ad, a reload with several ads keeps that state. I'll set dotLayout to VISIBLE and autoScroll to true in the reset so each load starts from defaults. The adapter's getCount returns 1 only when the list has exactly one item and Integer.MAX_VALUE otherwise. An empty list therefore reports a huge count that has nothing behind it. Returning adBeans.size() whenever it is 0 or 1 fixes this and keeps the infinite count for two or more.

In the URL-building loop, once an entry matches, the code appends userId, token, time and deviceNo. The loop then keeps going, so another match would append them a second time. A break after the append stops at the first match. Tests should check that an empty list gives a count of 0, a single ad gives 1, and two ads give Integer.MAX_VALUE. They should also check that a reload after a single-ad load shows the dots again, and that the token parameters appear exactly once.